The wallet test never checks the coupon area on the wallet page. Tapping it should open the user's coupon list, and a regression there would go unnoticed. The wallet test should also confirm that the coupon entry opens the coupon page.

WalletTest works through the wallet page in order. It waits for the transaction list to reach 13 rows, which is ten a page, then the footer, then the next page being asked for. After that it clicks btn_balance and checks that UserTransactionActivity opens with action "recharge". The ll_area_coupon entry is never clicked, so nothing shows that it still leads to MyCouponActivity. I'll add one click on ll_area_coupon right after the list wait and before the balance click. Then I'll assert that the next started activity's class is MyCouponActivity, which needs an import of MyCouponActivity.

I'm checking only the class, not the activity's construct parameters. I don't know whether the coupon page is given any parameters, so asserting on them would be a guess. Order matters because next() probably hands back the started activities in sequence. Putting the coupon click before the balance click keeps the later recharge assertion on its own intent. ShopProductTest now uses the shared Ui click helper. I still need to check that the click used here resolves to a helper that idles the main looper, so the activity has actually started before next() is called.